Four expandable-list adapters each carry their own identical copy of the logic that turns a row's count text such as "3 Items" into the item-count wheel's starting position. Any fix to that mapping has to be made in four places. The behaviour should live in one shared place, and all four adapters should behave exactly as they do now.

Today ExpandListAdapter, ExpandListEditAdapter, ExpandListRebookAdapter and ExpandListStaticAdapter each have a private wheelIndexOf(String). It takes the first space-separated token of edtNoOfItem's text, trims it, parses it, and subtracts one. The result is kept only if it is at least 0 and below arr.length. Otherwise, or when parsing throws NumberFormatException, it falls back to 0. The copies match line for line, and the only state they touch is the adapter's arr field. That dependency is why they cannot simply be shared as they are.

I plan to move the method into the existing Utils class as a static helper. The caller passes the wheel size as an int, so the helper does not need the adapter or arr. Taking a size keeps it independent of the array type. Each call site will pass arr.length, and the four private copies go away.

ExpandListStaticAdapter needs a new Utils import. The other three probably already import Utils, but I still need to check that.

A test should pin down these cases:
- "3 Items" with size 5 gives 2.
- "1 Item" gives 0.
- A count of zero gives 0.
- A count one more than size gives 0, because the upper bound is exclusive.
- Empty or non-numeric text gives 0.